The video view's renderer holds a running flag and frame rate, but nothing reads them for drawing. The units draw themselves through the client's renderer. Starting and stopping the view's renderer should be plain no-ops, with no unused state that suggests the view runs its own render loop.

Today the nested renderer class in MobileRTCVideoView stores a volatile mRunning flag and a volatile mFps. startRenderer sets both, stopRenderAfterRun clears the flag, and isRunning and getFPS expose them. The units draw through the client's renderer, so this state describes nothing real. A stop comment mentioning a "frame in progress" points to a loop that does not exist. I'd rather remove the state than keep it accurate. Keeping it would mean inventing meaning for it, and it could drift from what the units actually do.

I keep startRenderer(int fps) and stopRenderAfterRun() as empty methods so callers still compile. I add a comment saying the view has nothing of its own to start or stop. The PROPER_FPS getter stays. isRunning and getFPS go away, so any remaining callers need a look. The view test asserts isRunning after layout and asserts it false after leaving the meeting, so both asserts must go. The rest of the test still covers the behaviour that matters: the unit rectangles, KEY becoming null when the view is removed from its parent, and KEY still null after leaving the meeting.